AdManager's public initialization method is called `initialize2`, an unclear name that forces callers such as `DortanexCore.initialize` to use an odd suffix. Nearby code also has constructor and setter parameters with stray "2" suffixes. The SDK's public surface should read cleanly, with initialization available as plain `initialize`.

`AdManager.initialize2` takes a publisher ID and a listener. If the ID is non-empty and equals the stored `publisherId`, it logs that the SDK is already initialized and calls `onInitializeSuccess` straight away. A different non-empty ID starts a new request. The suffix says nothing about behaviour and leaks into callers and into the `isInitialized` javadoc. I am renaming the method to `initialize` and leaving its body untouched. I am not adding a wrapper or keeping the old name as a deprecated alias. The only caller I know of is `DortanexCore.initialize`, which I update. I still need to search the rest of the project for other references to `initialize2`.

The same cleanup covers the parameters named `source2`, `adapterClassName2`, `placementName2`, `waterfallIndex2` and `serverParams2`. Once they take the field names, every assignment has to keep its `this.` prefix, or it turns into a self-assignment. Behaviour should not change. A test should confirm that a repeated `initialize` with the same ID succeeds without a request, and that `isInitialized` still reflects only the stored ID.